Many UI callback and composable-lambda classes in the calculator app extend a project-local lambda base class, and the name and package of that class differ from file to file. They should all share the standard Kotlin lambda base, so the codebase is consistent and works with Kotlin's own lambda handling.

DismissAction currently extends app.runtime.LambdaBase and implements Function0<Object>. It holds a variant, the MathApp and a ScaleController, and variant 1 schedules a fresh variant-0 instance through scheduleAction. The base class is also named differently across the related classes: app.runtime.LambdaBase, support.LambdaBase, common.LambdaBase, helpers.LambdaBase, and an unclear j6.h_2. They probably all play the same role as kotlin.jvm.internal.Lambda, whose constructor takes the function's arity. Standardising on that one type is better than choosing one of the local bases, which would keep a duplicate around.

In this file I only swap the import and the superclass for Lambda<Object>. The Function0 contract and the fields stay as they are. I still need to check the constructor: Lambda needs an arity argument, so the super call has to pass 0 here. Any getArity override also needs a check so it doesn't conflict. The other classes need the same swap with their own arities, 0, 1, 2, 3 or 4. After that the local base classes may have no users left and could be removed. A test should build DismissAction for each variant, check it is a Lambda with arity 0, and confirm that invoke still runs or schedules the variant-0 copy as before.